The expert-picker screen, and several sibling list fragments, name their adapter `adapter3`. Local values in the confirmation dialog are `d`, `d1` and `d2`. These names say nothing about what they hold, and `getFriends()` assigns a local it never uses. Anyone reading the expert-selection flow has to trace each name back to understand it. I want the screen to read clearly: the adapter named for the experts it lists, and the summed expert weights named for what they are. Behaviour must stay exactly the same: the three-expert cap, the dialog contents and the refresh handling.

Right now `HelpFragment` keeps a private `lateinit var adapter3: SimpleAdapter3<Friend>`. It is built in `init` as an anonymous `SimpleAdapter3` over `R.layout.item_friend_help` and shown in a four-column grid. The same field is used in the pull-to-refresh listener, in the success callback of `refresh()` (`addEmpty` for an empty result, `setData` otherwise), in `getFriends()`, and in the click handler that calls `notifyDataSetChanged()` after every pick. The name `adapter3` reflects the adapter's type, not its purpose. On a screen whose only list is the candidate experts, `expertAdapter` says what it holds. Because the field is private, the rename stays inside this class.

The dialog code has a `when` on the number of picked friends, and each branch returns a Double. Branch 1 yields `friends[0].weight`. Branch 2 yields the first two weights added together. Branch 3 adds the third weight to the first two, and `else` yields 0.0. The intermediates are called `d`, `d1` and `d2`, which hides that each branch ends with the total weight of the picked experts. I'll call the branch result `weightSum` in all three cases, so the reader sees that the `when` evaluates to one quantity. In the three-friend branch the partial total gets its own name, `firstTwoWeights`. The branches remain separate blocks, so reusing `weightSum` in each is fine. I'm keeping the explicit per-branch structure rather than folding it into a sum over `friends`. Each branch also sets names, scores and heads for particular view ids and toggles visibility, and branch 1 writes `leftTv`. Collapsing the branches would change more than naming. The comment noting that `leftTv` text is later overwritten when talkTime is present stays accurate.

`getFriends()` assigns `val list = adapter3.data` and then loops over `adapter3.data` directly, so `list` is dead. Dropping it changes nothing, because the loop reads the same property. The method still filters on `isChecked`, which matches the doc comment above the adapter field: the "下一步" button reads the checked flags, and `mMultiFriends` exists only to enforce the cap.

The edge cases are all about keeping behaviour identical. The refresh listener must still clear the adapter and `mMultiFriends` before reloading. The empty result must still go through `addEmpty` so the empty layout shows. The `notifyDataSetChanged()` after a rejected fourth pick must remain, so the checkbox redraws from the stored flag. The `else -> 0.0` fallback also stays. A `lateinit` rename carries no risk of reading an uninitialised field earlier than before, since every reference is renamed together.

Several other fragments use the same `adapter3` habit, so I'm renaming those too for consistency. `MailsFragment` gets `friendAdapter`, `NewFriendsFragment` gets `newFriendAdapter`, `RemoteRecordFragment` gets `recordAdapter`, and `ProductFragment` gets `productAdapter`. In `ProductFragment` a comment names the field, since the switch listener relies on it being assigned later in `init`, so that comment text has to follow the rename. I should search the project for any remaining `adapter3` references, including comments and any reflective or string use, though with private fields the latter is unlikely.

There is no new behaviour to test. The main check is that everything compiles with no stray `adapter3` left. After that, a manual pass on the expert screen should cover: picking up to three experts and having a fourth rejected with the checkbox still unchecked, the dialog showing the right names and the summed weight for one, two and three picks, and pull-to-refresh clearing both the grid and the selection. If a UI test exists for this flow, it should keep asserting the three-pick cap and the weight total.